Two SMS texts built in WaitTool lose content. The half-time match status shows "(HP1)" without the prefix that the other statuses keep. The results digest keeps only the team codes and score, so the date built just before them disappears. Both messages should carry their full content.

In the status switch, every other case appends to infoString, and the "(KT)" case is one example. Case 4 instead sets infoString to a fresh "(HP1)" plus the score, so whatever was accumulated before the switch is thrown away. The results loop has the same mistake. It builds tmp from the date, adding "/" and the year when the year changes, and then sets tmp to the newline, team codes and goals. That throws the date away before tmp is checked against the 160 limit and appended to strPD. In both places the fix is to concatenate onto the existing variable, as the neighbouring cases already do. Rewriting these as StringBuilder code would be a bigger change than the bug needs.

The length check now covers the date as well, so fewer matches may fit before the break. That is correct, because it is what actually gets sent. Tests should check that case 4 output starts with the same prefix as the other statuses, and that every digest entry starts with its date and the year where it changes. They should also check that strPD stays under 160 characters.